The filter screens break once a saved category, attribute or city has been deleted from the database. Reopening the filter then tries to restore a label that is no longer in the list. Picking a value from a spinner's drop-down can also crash the recolouring. The spinner should fall back to its first entry, and selecting should never fail, on the todo, contact, category and campaign filters alike.

When the todo filter opens, it reloads the category and attribute lists from the database. It then restores the saved labels S_cat and S_attr through ArrayAdapter.getPosition followed by setSelection. getPosition returns -1 for a label that is no longer listed, and passing that straight to setSelection does not leave the spinner in a sane state. I clamp the position with Math.max(position, 0) so a vanished label lands on the first entry, which is probably "Indifférent". I prefer this to dropping the saved preference or adding a separate branch, because it keeps the one-line restore and gives the natural default. Cat_FragFilter needs the same clamp for its category, and Contact_FragFilter needs it for city and category. The rappel spinner and the other qualif spinners come from string resources, so I leave them alone.

The second fault is in the selection listener. It casts the passed view to TextView to recolour it, but when the selection comes from the drop-down or a programmatic setSelection, that view can be null. I guard the recolour with a null check in all four filters, including Campagne_FragFilter. Tests should do two things: delete a saved city or category and confirm each filter then shows the first item or the unfiltered result, and pick a campaign channel via setSelection and confirm it filters without crashing.